Code across the app fetches the shared TogetherCommonViewModel through `App.getAppViewModel`. We want every call site to use the app's standard view-model lookup, `App.getViewModel`, so one accessor is used throughout. This includes PkHelper's banned-user check and the together-room fragments and dialogs.

In PkHelper, two branches return true when the primary count is positive. Otherwise, if the secondary count is positive, they ask the app-level TogetherCommonViewModel to `checkUserList(bannedUids)` and compare the result with true. A missing view model or a null result therefore becomes false. The lookup goes through `App.getAppViewModel`, and the same call appears in many fragments, dialogs, RoomEntryReportCallback and RoomMsgBatchHandler. I am switching all of them to `App.getViewModel` with the same class argument.

This is a rename only at each call site. The nullable handling (`?.` plus `== true`) and the branch logic stay as they are. Several other files need the same edit, and I should search for any remaining `getAppViewModel` callers. I also need to confirm that `getViewModel` returns the same app-scoped instance, because comments in the codebase rely on TogetherCommonViewModel being app-scoped. A test should check that the PkHelper check still returns false when the view model is absent and true when `checkUserList` reports a match.